The binary record parser in FWData, and a few other parsing and serialising spots, are cluttered with casts that do nothing: `(long)` on values read with `readLong`, `(int)` on `readInt`, `(String)` on `getString`. StockCodeList also wraps `codes.get(i)` in a range check that the loop bound already guarantees. This noise makes the field-by-field layout harder to read and review, and it hides which conversions really matter. Please strip out these redundant conversions and checks. Behaviour must stay exactly the same, with every field read from the same offset and holding the same value as today.

FWData's parse method walks a byte buffer and assigns each field in turn. It reads a long with `Utility2.readLong` and moves `offset` on by 8, or reads an int with `Utility2.readInt` and moves it on by 4. Each call inside the braced block after `tradeDate` is wrapped in a cast to `long` or `int` that matches what the reader returns, so the cast probably changes nothing. The same pattern shows up in JsonStockIndexDataGroup with `getLong`/`getInt` and in JsonStateResp with `(String) json.getString("expire")`. The casts are harmless, but they make a long sequence of reads look as though a narrowing or widening is happening when none is.

Before I drop them, I need to confirm the return types: that `Utility2.readLong` returns `long`, that `Utility2.readInt` returns `int`, and that the JSON accessors return the primitive or `String` types their names suggest. If any of them returned a wider type, the cast would be doing real truncation. Removing it would then either fail to compile or, for an int-to-long field, quietly change a value. I also need each target field's declared type to match, because the code compiles without a cast only when the assignment needs no narrowing. The compiler checks most of this for me, but it is worth a look at the reader signatures anyway.

I am removing the casts rather than, say, adding typed helper methods, because the readers already have the right shape. Anything more would add surface without making anything clearer. The offsets and the order of reads stay exactly as they are, and so does the comment saying the last field is not followed by an offset advance. This is a readability change and must not touch the record layout.

StockCodeList's `writeTo` has a related case. The loop runs `i` from 0 while `i < codes.size()`, so the ternary guard `-1 < i && i < codes.size()` is always true and its `null` branch can never be taken. I can collapse it to `codes.get(i)`. I am keeping the `(StockCode)` cast there, since `codes` may be a raw or loosely typed list. Whether it is would need a look before I remove that cast too. Nothing else in these methods needs to change.

A test should pin down that parsing is byte-for-byte identical. I would build a buffer with distinct known values at every field position, including negative longs and ints and values near their limits, then parse it and check every field, `totalInnerValue` last. For the JSON paths, parsing a sample object should give the same `idx`, `chg`, `chgRatio`, `prec` and `expire` values as before. For StockCodeList, writing a list of codes should still produce one 8-byte entry per code, in order.